When a PDF alert goes through its internal form and comes back, the alert's message is lost: both the title and the message come back as the title text. The user should see the real message, with title and message each in its correct place.

Today the MuPDFAlertInternal constructor copies alert.title into both message and title, so the message text is dropped immediately. Then toAlert hands message to the Alert constructor's first argument and title to its fourth. That constructor takes the title first and the message fourth, so these two fields are also passed in swapped order. Together the two faults make both fields come back as the original title.

Fixing only one half is not enough. If the constructor stored alert.message but toAlert stayed the same, the title and message would come back swapped. So the constructor must read alert.message, and toAlert must pass title first and message fourth. I am not touching the mapping of ordinals to enums here.

A test should build an Alert with a distinct title and a distinct message, send it through the internal constructor and back through toAlert, and check that each field survives. The internal class probably isn't reachable from the test's package, so the test uses reflection.